The shared list dialogs let users reorder items by dragging, then confirm or reset, but the behaviour behind those actions has no common home. Each caller has to wire up its own drag, confirm and reset handling, so behaviour can drift between screens. I want one shared set of handlers: dragging moves an item, confirming returns the reordered list, and resetting reports a cancellation. For the preference-item dialog, confirming must stay disabled while the "none" choice sits at the top, so a user can never save an ordering that starts with nothing.

The dialog helper class in jp.selmelor.dialog holds little more than the ListCallback interface, whose onResult takes a List. There is no shared handling for the drag-sortable dialogs built on DragSortListView. The app has three flavours of reorderable list: preference items backed by a PrefItemAdapter, arrays of NamedChoice held in a plain ArrayAdapter, and lists of arbitrary objects. Each needs the same three things: a drop handler that moves an item, a positive button that reports the result, and a reset or cancel button.

I'll add these as public static nested classes inside the helper class, next to ListCallback, rather than leave each call site to write anonymous inner classes. Static nested classes hold no hidden reference to an enclosing instance. They can be reached from other packages. Each one also states its dependencies (adapter, builder, callback, list) in its constructor. This fits the direction of nearby code, where ImportDialogs and DialogHelper handlers are also named classes that callers construct. The cost is some near-duplicate classes. The save and reset classes for preference items and for arrays behave the same way. I'll keep them separate so each dialog type has a clearly named pairing, and merge them later if that turns out to be noise.

The drop logic in every handler is remove-then-insert on the adapter. If from equals to, that pair is a no-op, which is fine. The typed variants cast getItem to NamedChoice. That is only valid when every entry really is a NamedChoice, so the array variant gets a doc note to say so. The untyped ItemDropListener uses Object and covers everything else. The preference variant does one extra thing: after the move, it enables the positive button of builder.dialog only when the item at position 0 does not equal NamedChoice.none(). This depends on NamedChoice.equals comparing by value, because the handler compares against a fresh none() instance. I still need to check that equals is implemented that way. The handler also assumes builder.dialog already exists, which should hold because a drop can only happen once the dialog is on screen. A list with no items can't receive a drop, so getItem(0) is reached only when at least one item is present.

The save handlers pass their held List straight to the callback, not a copy. That returns the reordered result only if the adapter is backed by that same list instance. ArrayAdapter mutates its backing list in place when it is built from a mutable List. An adapter built from an array is backed by a fixed-size list instead, and removing from it would fail. I need to check how PrefItemAdapter stores its items and make sure every caller builds its adapter from the same mutable list it passes to the save handler. The reset handlers call onResult(null), and the callback treats null as "cancelled". Callers have to handle that case.

Callers that build these dialogs need to switch to the new classes. That includes the preference screens and probably the list-related dialogs in the smartclip package. There is no reset counterpart for the generic item variant, so a caller of that variant chooses one of the existing reset handlers, or none.

Tests should pin down four things. A drop from one index to another leaves the adapter and its backing list in the expected order. After a preference-item drop, the positive button is disabled exactly when none() ends up first. Save hands the callback the very same list instance, already reordered. Reset hands the callback null.